FormatConfig still extends GeneratedMessage and goes through that class for its message info, builder, parser and default-instance registration. Related message classes are moving to GeneratedMessageLite as their common base. FormatConfig should follow, so that the message types share one lite base class and one set of builder and parser types, and none is left on the old hierarchy.

Today FormatConfig extends GeneratedMessage. Its dynamic-method switch returns GeneratedMessage.newMessageInfo for case 3 and a new GeneratedMessage.MessageBuilder for case 5. It builds its lazily created PARSER from GeneratedMessage.DefaultParser inside the double-checked synchronized block, and the static initializer registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. The sibling messages (RangePair, ViewportState, ModelConfig and others) are being moved onto GeneratedMessageLite, so FormatConfig has to move with them. Otherwise it stays tied to a base class the rest of the set is leaving.

I'll change the superclass to GeneratedMessageLite and point the static newMessageInfo and registerDefaultInstance calls at it. The builder becomes MessageBuilder and the parser becomes InstanceBasedParser, both constructed from DEFAULT_INSTANCE. The unqualified names need a check: are they in scope here, as inherited nested types or package classes, and do their constructors take the instance? The PARSER locking, the case numbering, the objects array, the constructor and the label_ default all stay as they are. A test should pin down a few things: the default instance is registered and found after class init, case 3 still yields valid message info, case 5 returns a builder bound to DEFAULT_INSTANCE, and repeated case 7 calls return the same cached parser.